The test code has some small style and lifecycle problems. BluetoothTest spells out java.util.HashSet in full instead of importing it. Another test carries an unused MIDlet import. MainCanvas creates its SoundPlayer when the canvas is constructed, not when the engine thread starts. Phone.exit reaches destroyApp through the emulator bridge instead of the game's own method. The wanted result is cleaner, consistent tests that exit the game the way it defines.

In BluetoothTest the set `here` collects frame and random-value pairs, and it is declared as `new java.util.HashSet<String>()` even though `Set` and `Vector` are imported normally. Importing `java.util.HashSet` and using the short name matches the rest of the file. This is purely cosmetic: the set behaves the same, and the 2000 ms sampling loop and the comparison that follows stay as they are.

The same cleanup touches other files. One test drops an import of `MIDlet` it no longer needs. Phone.exit now calls `destroyApp` through the reflective `call` helper instead of `MIDletBridge.getMIDletAccess`, and that helper's comment is updated to say it matches methods by name and argument count. MainCanvas now creates its SoundPlayer inside `run()`, so each engine start gets a fresh player. The Bluetooth test should still see both phones show matching frames and random values. It should also still see the game reach "destroyed" on exit.